The payment data manager's API is being renamed in several places. Its method for storing the default card is moving from saveDefaultCard to setDefaultCard, with the same arguments. DefaultCardSelector still calls the old name, so it will not compile once the rename lands. The selector should use the new name and keep exactly the same behaviour: which card is chosen, what gets stored, and when the stored id changes.

DefaultCardSelector calls viewModel.paymentDataManager.saveDefaultCard in three places. When no card's bankName matches the stored id, it stores an empty id with false and returns an empty CreditCard. When cardInfo already has a bank name but the stored id is empty, it does the same. In the remaining case it stores the found card's bankName, or an empty string if that is null. The second argument is true only when that name differs from the stored id. Each call is observed on cr.a_2.a(), subscribed via k(), and the disposable is added to viewModel.disposables through BooleanParser.addTo.

The call sites in related classes are moving to renamed members of the managers and the payment status (fetchAccessToken, isBlocked(), payConfig.payMaintenanceState). So I rename the call in all three places and keep the arguments and the Rx chain as they are, rather than adding a compatibility wrapper. I should also search for any other saveDefaultCard callers. A test should confirm the string and boolean passed in each of the three branches, including a null bankName becoming an empty string.